SignUpFormContent, like several other composable lambdas, implements an unclear three-argument interface, wf.f_2, and does its work in a method named v. Callers and readers cannot tell it is an ordinary Kotlin function. It should present as a standard three-argument Kotlin function so it can be passed and invoked like one.

Today SignUpFormContent extends kotlin.jvm.internal.Lambda but implements wf.f_2, and its body lives in v(scope, composer, changed). There it casts scope to b0_2, casts composer to j0.j_2, and reads changed as a Number. The same wf.f_2 and v pairing appears in ContentItem, ComposableContentLambda and AddPaymentMethodScreen. wf.e_2 with y, and wf.a_2 and wf.c_2, are used in the same way. They look like the two-, zero- and one-argument cases. I want this class to implement kotlin.jvm.functions.Function3 and to rename v to invoke with the same three Object parameters, leaving the body untouched.

I could keep wf.f_2 and add an invoke bridge, but that leaves two entry points. Switching the interface has to happen across every class that implements or casts to these types, so every caller of .v or .y must move to invoke together. A test should build a SignUpFormContent, invoke it through Function3, and confirm it composes the same form as before.